The warehouse drag-reorder and the warehouse dialog action currently give `runIfIdle` a bare mutation object through its `mutation` argument. The view model's idle-guarded runner should now take an executable block instead. Both call sites need to keep their behaviour while they move to the new form.

Today `WarehouseDragCallback` builds an `ObjectBoxAction(0, ids)` from the reordered ids and passes it to `fragment.viewModel.runIfIdle` as `mutation`. `WarehouseDialogAction` does the same with `CacheMutation(id, 1)` and a string resource id. It looks like `runIfIdle` is being changed to take a `block` lambda, which is why these callers need updating. These mutation types look invocable with a repository. So I can keep each mutation as it is and wrap it in a lambda that applies it to an `EmjRepository()`, rather than moving repository lookup into the view model or rewriting the mutations. That means importing `analytics.EmjRepository` in both files.

I still need to check a few things. Is constructing a fresh `EmjRepository()` per call cheap, and does it share state with whatever the view model used before? Does the lambda run only when idle, so the ids captured at drag end are still right? A test should check that dragging still applies `ObjectBoxAction` with the reordered ids. It should also check that the dialog option still applies `CacheMutation(id, 1)`, and that neither runs while the view model is busy.